The idle check that the screen tests rely on before inspecting the UI never settles once video is playing or the chat is open. The player keeps posting its own events and position updates on the main looper. The chat's websocket thread sits in a runnable state while it waits for the next frame. Either one makes the app look permanently busy, so waits time out. Work from the media player and an idle chat subscription should not count as app activity, while real app work still should.

Right now `mainLooperBusy` walks the main looper's message queue under its lock. It treats any message due within 100 ms as app work unless its callback or target class name starts with "android.". `appThreadsBusy` treats any RUNNABLE thread other than the current one as busy if its name begins with one of the known prefixes: "OkHttp http", "Volley", "glide", "AsyncTask", "pool-" or "Apollo". ExoPlayer's handlers live under `com.google.android.exoplayer2` and repost position and event messages continuously during playback, so the looper never looks idle. The Apollo or OkHttp websocket reader blocks in a socket read, and Java reports that thread as RUNNABLE, so the thread check fires for the whole lifetime of a chat subscription.

For the looper, I widen the exclusion into one regex over the class name that accepts either "android." or "com.google.android.exoplayer2." as a prefix. App handlers that wrap player callbacks still count, because their own class names are the app's. For threads, a bare thread-name exclusion would be too blunt, since the same OkHttp or Apollo prefixes also cover real requests. Instead I iterate `getAllStackTraces().entrySet()`, which gives me the stack along with the thread. I skip a thread whose stack contains `WebSocketReader.readHeader`, which is where an idle websocket waits for its next frame. Stringifying the stack with `Arrays.toString` is crude but good enough; it needs `Arrays` and `Map` imports. A reader that is actually processing a frame is past `readHeader` and still counts.

A test should show that playback can be awaited to `isPlaying` without the settle check timing out, and that an open chat screen lets the UI settle.